The loading-row binding for voucher movements still looks up its child views through a helper imported from com.bumptech.glide, an image-loading library, with an unclear name (d_2.k). It also implements a ViewBinding interface from a bare viewbinding package. These bindings should depend on the standard AndroidX view binding library instead. The layout should bind the same way, and a missing id should be reported as it is today, matching the other view-holder bindings across the app.

Right now VoucherMovementViewholderLoadingBinding resolves each child with d_2.k(view, id), imported from com.bumptech.glide. It implements a ViewBinding interface from a package simply called viewbinding. The lookups run in a fixed order: divider, movement_amount, movement_date, movement_name, movement_type_image, movement_type_text. Each result is null-checked before the constructor runs, so the first missing id is the one reported. I want to keep that order and the nested null checks exactly as they are. The comment above the lookups promises that a missing id is reported the same way as in the movement row. The only casts stay where they were: the ImageView for movement_type_image and the ConstraintLayout for the root.

I am replacing d_2.k with ViewBindings.findChildViewById and pointing the interface import at androidx.viewbinding.ViewBinding. That is the real library these bindings are built around. Adding a local wrapper with a clearer name would just keep an unclear helper in place. The same swap goes into the sibling bindings: the voucher movement row, the user management and shared-user holders, notification history, and contacts. Some of those import ViewBinding from m4, or m4.a_2, instead of viewbinding. The remaining files need a look for the same imports. A test should inflate the loading layout, check that bind returns the same views by id, and confirm that removing a child still names the first missing id in the thrown exception.